The marketing screens that open the house calendar each compute the selectable end date by calling a different CalendarUtility helper. The helpers in use are formatDateAfter, formatAfterDays, getDateAfterDays, getOffsetDate and getOffsetDateString. The store-discount create screen also gets today's date through getNowDate while its siblings use getCurrentDate. The date-chosen event is imported from the marketing calendar package even though it now belongs with the account-center calendar. The wanted outcome is that every calendar caller uses one consistent set of date helpers and the shared event, so the screens behave alike and stay easy to maintain.

In the store-discount create screen, openCalendar builds a HouseCalendarActivity intent. It takes the passed-in nowDate as the start when one exists; otherwise it formats CalendarUtility.getNowDate(getSelfActivity()) as yyyy-MM-dd. Either way it sets the end to CalendarUtility.formatDateAfter(date, 1800). The sibling screens do the same job through several differently named helpers. ShopSpendEdit and ShopSpendCreat use formatAfterDays with 720. ODCreatFrist uses getDateAfterDays with 720, CreatePromoteFirst uses getOffsetDate with 24 * 30, and OFRDCreat uses getOffsetDateString with 720. That many names for "N days after a date" is the root of the confusion.

I'm settling on getDateAfter as the single name, and on getCurrentDate, which most screens already call, in place of getNowDate. I'm not adding another wrapper in this file. The 1800-day span here and the other screens' spans stay exactly as they are; only the called names change. The explanatory comment in openCalendar has to name the new helpers so it doesn't go stale. ChooseDiyDateEvent moves to the financial accountcenter widgit.calendar package, so the import in every listener changes with it. The event subscriber must keep matching the event type that HouseCalendarActivity posts. I still need to check that the activity posts the relocated class, because otherwise date selections would silently go undelivered.

There are other callers of CalendarUtility that aren't in this batch, and I need to check whether they also reference the old names. A test should pin down two things for each screen. With a nowDate, startDate equals it and endDate is the configured number of days later, 1800 here. Without one, startDate is getCurrentDate formatted yyyy-MM-dd. It should also confirm that picking a date still reaches the listener via the relocated event.